The danmaku long-press menu is built using a flag called "self", but what callers actually have is whether the user is logged in. The episode gesture layer passes a login state, and the dispatching overload now passes one too. The specific gesture host should accept and use the logged-in state under that name so the callers line up with it.

Today the `DanmakuGestureTarget` overload of `DanmakuGestureHost` takes `isSelf: Boolean = false` and passes it as the second argument when it builds `DanmakuMenuTarget(it, isSelf)` for the paused danmaku. The dispatching overload on `DanmakuRenderHost` now takes `isLoggedIn` and forwards it positionally. The episode gesture layer calls by name with `isLoggedIn = bindings.accountSession.isLoggedIn`. So that named argument has nothing matching in this overload, and a "self" label is wrong for a login flag. Ownership already lives per danmaku (`isSelf` on `DanmakuInfo`).

I'm renaming the parameter to `isLoggedIn` and keeping the default of false, its position and its type. That keeps the positional forwarding from the dispatcher valid. `DanmakuMenuTarget` still gets the same boolean in the same slot. I should check that its second field and the delete/report item logic read it as a login state, not ownership. I also need to look for any other named callers that used `isSelf`. A test should pin down that a logged-out host hides actions gated on login, and that a logged-in host shows them.